The signed-in user's id is a bare counter such as "1", yet parts of the app treat it as the user's phone number. The hospital appointment page, for example, ends up with phoneNumber=1. A user's id should be their mobile number, so that everything keyed by or derived from it carries a real number.

In this store test, the addAddress helper posts to the server as the demo user with session uid "1" and sid "s-demo-1". Once the demo user's id becomes its mobile number, 13800000000, a session that still says "1" would no longer match that user. The helper would then add the address to the wrong account, or be rejected. So the session uid here has to become "13800000000", with the sid unchanged. I keep the explicit "moblie" field as it is, since it already carries the same number.

I'm changing the id to match the phone number rather than mapping uids to phones wherever one is needed, because that stops places that read the uid as a phone from going wrong. The same session constant and the per-user maps keyed by "1" in OrderTest, AddressTest and HealthTest need the same update. AccountTest should create users whose uid is their mobile. The tests should pin that the profile shows the mobile and that the appointment URL ends with phoneNumber=13800000000.